The NoticeAdapter view holder still casts each `findViewById` result to `TextView` when looking up the title, time, content and delete views. Those casts are redundant noise. The holder lookups should read cleanly, in line with the cleanup being done across the other adapters, with no change in behaviour.

In the NoticeAdapter holder constructor, `ll_content` and `v_unread` are already assigned straight from `itemView.findViewById`. The four text fields `tv_title`, `tv_time`, `tv_content` and `tv_delete` still carry an explicit `(TextView)` cast. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They only make the holder inconsistent with its own first two lines and with the other adapters I'm tidying. I'm dropping the casts rather than changing field types or restructuring the holder, because this is a cleanup and the fields stay `TextView`.

This relies on the project compiling against an SDK where `findViewById` is generic, which the uncast lines above already depend on. No layout ids change. Behaviour is identical, so a build check and a quick look that the notice list still renders and deletes are enough. No new test is needed.